The binding base classes in this module extend an opaque type named r_2 and take an f_2 binding component, so they do not build against the real androidx data binding library. Every abstract binding, including TabbedListBinding, needs to extend the library's binding base and take its binding component type. The super call has to follow the argument order the library expects.

Today TabbedListBinding imports androidx.databinding.f_2 and androidx.databinding.r_2, which are unclear names. It extends r_2 and calls super(3, root, bindingComponent). Its comment says three observable fields are reserved, so 3 is the local field count. The real ViewDataBinding constructor takes (DataBindingComponent, View, int), with the component first and the count last. Renaming the types alone is therefore not enough; the arguments have to be reordered too. I'll swap the imports to DataBindingComponent and ViewDataBinding, change the constructor parameter type, and pass super(bindingComponent, root, 3). The count of 3 and the field assignments stay the same.

The same fix applies to every sibling binding base: ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding, SearchListBinding, PostItemBindingBase, TimePickerBinding2, SingleTextBindingBase, ButtonListBinding and probably others. Each keeps its own slot count. SingleTextBindingBase has a second constructor typed (int, View, Object). I'll reorder its super call too, but an Object component will probably not compile against ViewDataBinding until it is cast or retyped. That still needs a look. Generated subclasses that call these constructors also need checking. A build against the real library is the main check. A test could inflate TabbedListBinding through a subclass and confirm its root and child views bind.